The fragment binding compares incoming variable ids against a hard-coded number and notifies changes with that same literal. If the generated binding-resource ids are renumbered, setting the fragment variable silently fails or the wrong property is notified. The binding should track the real id.

Right now `setVariable` in FragmentMyBindingImpl treats `variableId` 1 as the fragment and casts the value to `MyFragment`. The fragment setter marks `mDirtyFlags` and then calls `notifyPropertyChanged(1)`, and a comment explains that 1 matches what `setVariable` accepts. Both places rely on a literal staying in step with the generated `BR` constants. Adding another bindable variable or layout anywhere in the module can shift those ids. When that happens, the fragment is no longer set and falls into the else branch, or observers hear about the wrong property. The comment itself shows the coupling is fragile.

I'll import `com.peldevo.pdfedit.BR` and use `BR.fragment` in both places, so they share one symbolic source and the comment can go. I could keep a private constant in this class instead, but it would still drift from `BR`, so I'll skip that. I should probably check that `BR.fragment` really exists in that package. A test should confirm that `setVariable(BR.fragment, fragment)` returns true and a property-change callback receives `BR.fragment`.